Debut dates sometimes fail to show for players when the device runs in certain locales. The game type matching lowercases the identifier using the device's default locale, so on some languages it can turn "ODI" or "T20International" into strings that no longer match. Matching should behave the same in every locale.

In RenvaTroFragment, the debut handling calls the no-argument toLowerCase() on player.gameTypeId. That uses the default locale, and then a when expression matches the result against "test", "t20international" and "odi". Under a Turkish locale, an uppercase I becomes a dotless ı. So "T20International" or "ODI" variants may probably miss their branch and get silently skipped, because unknown types are ignored. The fix is to pass Locale.ROOT, which needs the java.util.Locale import. A fixed, locale-neutral form fits because these are protocol identifiers, not user-facing text.

The related spots should change in the same way: the other RenvaTroFragment, AssetType.fromString and the Stats pre/post game checks already move from Locale.getDefault() to Locale.ROOT. Null handling and the later-entry-wins behaviour stay the same. A test should set the default locale to Turkish and check that mixed-case "T20International" and "ODI" still map to the right debut.